The past-orders screen loads its list through a ServerApi method called fetchRecommendList, even though the call returns the user's orders as OrderInfo rows. The misleading name makes the screen hard to follow. The method should be named for what it fetches, and this screen and its class comment should use that name.

RechargeListActivity is the past-orders screen reached from Settings through goRecharge. In loadOrders it shows a loading state and calls ServerApi.getInstance().fetchRecommendList with a new Size() and an ApiCallback typed to List<OrderInfo>. On success it hides the loading state and passes the rows on, probably to RechargeListAdapter. The class comment repeats the name fetchRecommendList. Nothing about the call recommends anything, so the name points readers toward the wrong feature. The same kind of mismatch runs through ServerApi. Names such as fetchUserListByFilter, fetchSimpleList and queryItemDetail are being replaced with names that say what each call fetches.

I am renaming the method to fetchOrders on ServerApi and only updating the callers. The endpoint, the Size argument and the callback type stay the same. I am not adding a wrapper or keeping the old name as an alias, because a second name would keep the confusion alive. Any other caller of fetchRecommendList still needs checking before the old name goes away, or the project will not compile. Because the request is unchanged, a test should pin down that the orders screen still loads and fills its list, and that it still hides the loading state on error.